The reel-matrix handling in KingdomOfGoldMysticWays carries redundant casts that add noise and draw compiler or IDE warnings. The context is cast to MatrixContext twice in a row, and each row snapshot taken before the activator runs is cast to int[] after clone(), in both the base spin and the bonus spin paths. Please tidy these spots so the code reads cleanly and the warnings go away, with no change at all to how spins are evaluated or how wild timers and levels behave.

The spin logic takes a deep copy of the request's matrix through ArrayHelper.deepCopyIntMatrix. Before that it casts request.getContext() to MatrixContext twice, one cast directly inside the other. The second cast does nothing. Later, before evaluateActivator runs, rows 0 to 2 are snapshotted into rows 3 to 5 so the max-height step can compare new levels against old ones. This happens for reelMatrix in the base spin and for bonusReelMatrix in the bonus loop. Each snapshot is written as an int[] cast on clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

The fix is simply to drop the extra casts. I keep a single MatrixContext cast, because getContext() probably returns a wider type and the call to getTheMatrix needs it. I keep clone() instead of switching to Arrays.copyOf or routing these rows through ArrayHelper. clone() already gives a shallow copy of a one-dimensional int row, which is exactly what a snapshot needs, and changing the copy method would widen the edit for no gain. The long trailing comment block after the first statement stays as it is. This is only about the casts.

Behaviour should be identical. The same objects are copied, the rows remain independent arrays, and rows 3 to 5 still hold values from before the activator. No other file needs to change. I should still check that nothing else in this class uses the same double-cast pattern. A test that runs a base spin and a bonus spin, and checks that wilds appear only on the spin where a level first reaches 3, should pass unchanged. It would also be worth confirming that the request's context matrix is untouched until Memory.updateMatrixContext runs.